The language-availability check in Configuration walks the key array with a loop counter called INTV. Everything around it, including the trace labels, the logged assignments and the comments, calls that counter "i". The mismatch makes the code hard to follow next to its trace and invites mistakes when someone edits it. The counter should carry the same name the trace uses, in the loop and in its three step helpers. Behaviour and trace output must not change. Other meaningless loop-counter names in the project are being tidied the same way.

Today atLeastOneAvailableLanguage declares an IDVariant named INTV, starting at 0, and drives a for loop through three static helpers. atLeastOneAvailableLanguage_FI2_f1 records "i := 0" and hands the variable back. atLeastOneAvailableLanguage_FI2_f2 records the token "i" and tests the variable against v_IDA.Size() with a strict less-than. atLeastOneAvailableLanguage_FI2_f3 records "i := i + 1", replaces its copy with IDL.Add(INTV, 1) and returns it. Inside the body, the IF trace and the condition on v_ALLOWELANGUA.get_Value(v_IDA.get_Value(...)) also use INTV, while every text label next to them says "i".

So nothing is broken at run time. The cost is readability. When I compare the trace with the Java, the label "i" and the identifier INTV do not line up, and INTV suggests an integer type when it is really an IDVariant. The fix is a consistent rename to I. That matches the trace name and keeps the upper-case style of neighbouring names such as IMDB. I considered turning this into a plain int for loop, since the helpers look heavy for a counter. I am not doing that. The comments say the steps go through the helpers so the trace records them, and the point of this task is that the trace stays exactly as it is. For the same reason I leave every GUID, label string and type code untouched.

The rename touches several scopes that have to agree. The local in the method body is one. The loop header, which assigns the results of f1 and f3 back, is another. Each helper's parameter is a third, including the parameter that f3 reassigns locally before returning it. If any occurrence is missed, compilation fails rather than behaviour changing quietly. That is reassuring, but I still need to check that nothing else called I is already in scope in this method or in the Configuration class, so the new name shadows nothing. Because f3 reassigns its own parameter, renaming it has no effect on the caller. The caller still depends only on the returned value, as the existing comment explains.

The edge cases stay the same. An empty key array makes Size() 0, so f2 is false straight away, the body never runs and the result is false. When CheckLoop refuses, the loop still stops early. The strict less-than bound and the starting value of 0 are both unchanged. The comparison on v_ALLOWELANGUA stays null-unguarded in the condition itself, just as now. I am only renaming, so I am not changing that.

The same cleanup goes into APIResponse. There a single-pass for loop that acts as a breakable switch uses a counter called qwe. It becomes once, and its comment is updated to match, so the two files follow one naming rule for loop counters. Probably other generated-style loops in the project follow the same pattern, and they could be handled later. I am not widening the scope here.

A test should show that behaviour and tracing are unchanged. For a key array with at least one allowed language, and for one with none, the method should return the same result as before. The empty array should still return false. The sequence of DTT entries should be identical, with the same GUIDs and the same "i" labels in the same order. A clean compile confirms that every reference was renamed together.